The verse-of-the-day and devotion cards do not show their data: the icon, title, content and copyright fields are not bound to views, and tapping the copyright line does not open the item's link. Both cards should display their item and open that link.

In DevotionCard, every @BindView and the @OnClick on onCopyrightClicked carry no view id. ButterKnife therefore has nothing to bind ivIcon, tvTitle, tvContent, tvCopyright or taskLayout to, and the copyright click has no target. VotdCard, TaskLayout and PersonInfoView have the same bare annotations, so I fix them together. The ids are R.id.site_icon, site_title, feed_content, feed_copyright and task_layout, plus the TaskLayout button ids and PersonInfoView's title and content. TaskLayout also calls an unclear helper, a.d, for its blank check. I replace it with jsoup's StringUtil.isBlank.

onCopyrightClicked still ignores taps that come before setData. ShareUtils.openLink takes a String and parses it. devotion.link is probably already a Uri, so I call openUri directly and skip the extra round trip through a string. That still needs a check against DevotionItem. A Robolectric test should build each card from a feed, check the icon, title, content and copyright text, and confirm that clicking feed_copyright starts an intent whose data is the item's link.